The viewed-user profile activity no longer builds. The shared modules it depends on have been reorganised: proto and model message classes, the image loader callback, the image options helper, the network callback types, the statistics reporter, the common dialog helper and the state layout have new names, packages or method names, and sibling screens have already moved over. This screen should use the current APIs and behave exactly as it does now. That covers profile loading, avatar blur, muting, the post, video, group and medal previews, statistics events and like-driven reloads.

This activity still uses the old API surface. It reads the viewed user as FeedbackProto.RoleInfo from the "USER_ROLE_INFO_KEY" extra. Posts and groups are typed as GroupProto.PostInfo and GroupProto.GroupInfo, and medals as GroupProto.MedalInfo. Images go through displayImage with ImageOptions.getDefaultOptions(), the avatar uses a BitmapLoadCallback with onLoaded, statistics go through StatisticsReporter, and dialogs go through DialogHelper. NetCallback and NetResponse come from request.base. Those names have moved, so the file fails to compile while the screens around it already use the new names.

I could add compatibility shims under the old names. But PostDetailActivity, GroupDetailActivity and the my-home screen import the new packages directly, and adding aliases would leave two names for everything. So I will follow their lead. The post and group messages become GroupProtos.GroupPost and GroupProtos.GroupInfo from the model package. The fans-info builder becomes GroupProtos.CommentItem. The avatar callback becomes BitmapCallback.onBitmapLoaded. Statistics calls become DataReportUtil.reportEvent or reportKeyValues. The dialogs become CommonDialogs: showCommentLoginDialog, showLoginExpiredDialog and showBanReasonDialog, with BanListener.onConfirm in place of MuzzleSelectListener.onSelected. On success, the state layout's hideAll becomes hideState. Medals keep the GroupProto class but use its Medal message, and ImageOptions.getDefaultBackgroundRes stays as it is.

Several places only work because two types agree, so they need care. The post adapters store the post as the row tag and cast it back on click. The tag and the cast must both become GroupPost. The medal adapter reads its keyed tag back as GroupProto.Medal. The group adapter's Integer tag for the group id is not affected. The mute switch maps BanDuration cases onto GroupProtos.MuzzleDuration. I am keeping the enum constant names (XXBBSMuzzledTime_none, _1_hour, _24_hour, _7_days) and the default of none. I assume the case labels DURATION_1_HOUR, DURATION_24_HOUR and DURATION_7_DAY carry over to BanDuration, which I should confirm. muzzleUser's parameter type must match what PostListApi.requestMuzzleUser now expects.

Some things lie outside this file and still need a look. The role info is parsed from bytes, so whoever starts this screen must serialise a message that UserMessages.RoleInfo can parse. That is probably the same schema, but I should check. PageNavigator.startChat and the fans-info builder's setUserInfo must accept the new RoleInfo type. The @Subscribe handler now declares GroupEvent of GroupPost. EventBus dispatches on the raw GroupEvent class, but the code that posts events should now send GroupPost payloads so the handler's assumptions hold.

Nothing observable should change. The event ids stay 5000, 5007 through 5014, and the "fromWhere" value stays 8 where it is used. The group click still reports "group_name". The avatar blur radius stays 30. Result code 1001 still clears login info and opens the login dialog, and any other failure still shows the no-network toast. The login prompt text for muting stays the same. The adapters still cap posts and videos at 2 and groups and medals at 4.

A test should first check that the module compiles against the new APIs. Beyond that it should cover these behaviours. A missing or unparsable role extra finishes the activity. Each preview click opens the right page and fires the expected event id and extras. Each ban duration maps to the matching MuzzleDuration value, and an unknown one maps to none. A like add or remove event triggers the profile reload.